A rectangle built with the reverse option comes out mirrored in X, but changing its width afterwards rewrites the vertex X positions as if it were not reversed, so the shape flips back. Resizing should keep the reversed orientation the rectangle was built with.

The constructor already receives a `reverse` argument, but the object keeps only `segsW` and `segsH`, so the width setter has no way to know about it. The setter computes half the width as `value / 2` and, for a subdivided grid (more than 4 points), a column step of `value / segsW`. It then rewrites each X as w/2 minus col times that step. For a reversed rectangle that yields the non-reversed X layout, so a resize silently undoes the mirroring. I'll keep the flag in a field and negate both w2 and the step when it is set. Since X is w2 minus col times the step, flipping both terms mirrors every column, and Y and the UVs stay untouched.

Rather than rebuilding the geometry, I only flip signs, which keeps the setter cheap. `w2` is computed before the grid branch, so the 4-point path probably picks up the sign too, but that needs a look. A test should build a reversed rectangle, both plain and subdivided, set a new width, and check that every vertex X matches a freshly built reversed rectangle of that width, with Y and UVs unchanged.